The Robolectric tests' KDoc comments open with issue-tracker references such as "Job 6 (issue 10):" or "Issue 18 job 5:". Those labels mean nothing to someone reading the code and go stale as the tracker changes. The comments should only say what behaviour each test pins down, so they stay readable and accurate on their own.

In EmergencyModeTest, the class KDoc and two test KDocs each begin with a tracker label before the real description. The class comment says "Job 6 (issue 10)". The comment on emergencyIsPolledEveryMinuteUntilItEnds says "Job 6". The comment on emergencyAlertClosesWhenTheBackendRecovers says "Issue 18 job 5". The rest of each sentence already states the behaviour on its own: a failed round is reported, the report is resent every 60 s while the emergency lasts, and the alert over MainActivity closes once the backend recovers. So I drop only the prefix and capitalise the word that now starts the sentence. I don't rewrite the descriptions.

I apply the same cleanup to the other test files with these labels, including inline "Issue 27 point N" comments inside test bodies. Where a comment joins two issues in separate clauses, as in the journey-tracking test, I reword it into one readable sentence instead of just deleting the labels. Nothing runs differently, so no test needs adding. The only check is that the suite still compiles and passes.